The model class `app.model2.PromoPopup2` has an unclear name. It is not only used for plan-feature promo popups. It also carries the content of every `CustomDialog`, including locally built ones such as the sort-change and plan-change confirmations. It should be renamed so its name says it holds dialog data.

Right now `PromoPopup2` has several jobs. It is the element type of `planFeaturePopups` in `AppConfig`. `PlanFeaturesPopupDao` and its insert adapter persist it. `CustomDialog` takes it as its `data`. `ChangeSortActivity` and `PlanChangeClickListener` fill it by hand with button colors and descriptions. The "2" suffix and the "Promo" part hide all of this. I'm renaming the class to `CustomDialogData` and leaving its fields and structure alone. Keeping the old class and adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner.

In this callback, only the import and the `List` type taken from `config.getPlanFeaturePopups()` need to change. Every other user has to move too: `AppConfig`, `AppRepository`, both DAOs, the insert adapter, the `AppUtils` wrapper and the dialog callers. The `@SerializedName("plan_feature_popups")` key and the planFeaturesPopup table and column names stay the same, so parsing and stored rows don't change. A check should confirm the splash config still deserializes and round-trips through the DAO.